In both players, pressing back on the TV remote while the on-screen controls are open leaves the player instead of just closing the controls. A viewer who opened the controls, or a menu inside them such as the live quick menu with its Guide or the VLC audio-delay menu, loses the stream and has to pick it again. Back should first close the controls together with any menu open inside them, with playback carrying on and select reopening them. Only a back press with the controls already closed should leave the player. Simple-mode Exo playback keeps its current behaviour.

Today the live Exo player in full mode and the VLC player treat select on the picture as a toggle for their controls. Inside the controls there are further menus: the quick menu in the Exo player leads to the Guide, and the VLC controls lead to the audio sync menu with its "+50 ms" step. The remote's back key, though, goes to the activity's back dispatcher, and whatever back handling each screen already has takes the viewer out of the player. Back ignores the open controls entirely, which on a TV is the wrong way round. Back should peel off the top layer first.

The cleanest hook is the dispatcher itself. I'll register a BackHandler in ExoPlayerScreen and in VlcPlayerScreen, enabled only while showControls is true. Since it is composed inside the screen, it should take precedence over the leave-the-player handling while enabled, and it steps aside once the controls close. The alternative the code suggests is catching KEYCODE_BACK in FirestickKeyHandler or VlcRootKeyHandler alongside the DPAD keys. That depends on where focus sits when back arrives, and it would not cover the system back that follows a tap on the picture. The dispatcher covers both. For the action I'll reuse the existing toggleControls on each key handler instead of writing a new close path. It is already what select does, so the hide-and-refocus behaviour stays in one place. It probably also clears the quick menu, Guide or audio sync menu along with the controls, and the tests will confirm that.

In the Exo screen the handler must also require !simpleBackOnly. Simple mode uses PlayerView's own controller and its own back behaviour, and I don't want to change films and episodes there. VLC has no such mode, so showControls alone is the condition. The existing LaunchedEffect on showControls already moves focus back to the root when the controls close, so a later select reopens them with the first control focused.

There is an ordering edge case. Two back presses in a row must first close the controls and then leave. That only works if recomposition disables the handler between presses. So the test helper back() should wait for idle after dispatching.

The existing test that taps the picture and then backs out to switch the films player now needs one extra back. The controls opened by the tap swallow a press before the player can be left, so repeat(3) becomes repeat(4). I'll also update the KDoc on both screens and on the test class to say back closes the controls.

The new tests should pin down the whole sequence with a remote, for each player. For Exo, play World News, press select twice so the Guide is visible, then press back. Menu and Guide must both be gone, and the same channel URI ending in /101.ts must still have playWhenReady. Select must bring the controls back with Menu focused. Two more backs must then leave: the player view becomes null and the channel list shows World News. For VLC, open the audio delay menu, press back, and check that "Pause" and "+50 ms" are gone and the shadow player is still playing. Select must refocus Pause, and two backs must land on the film details showing "Resume from".